The seek bar on the result screen is stored in a field named after white balance, even though this screen has nothing to do with white balance. It probably sets a number of minutes. The field should be named for what it controls, so the fragment reads correctly when maintained.

Today `ResultFragment` looks up the view `R.id.whiteBalanceSeek` and stores it in the private field `sbWhiteBalance`. `openDialog` then attaches an `OnSeekBarChangeListener` to it. The field sits next to `tvMin` and the play-time state, so the control is probably a minutes selector. The white balance name likely came from a copied layout. I'll rename the field to `sbMinutes` and leave the lookup and the listener alone, so behaviour does not change. Other renames of unclear names in the project follow the same approach.

I could also rename the layout id, but that means editing the layout XML and checking every other reference to `whiteBalanceSeek`. That belongs in a separate pass, so I'm keeping the id as it is for now. Because the field is private, only this class uses it. Every use in the file has to move to the new name, or the build breaks. No test needs to change. What matters is that the file compiles and the seek bar still gets its listener.